The bottom-tab code in the home screen is hard to follow because its names don't match what the tabs are. The party, voice-order and mall tabs are held in fields called waybill, findGoods and wisdom. The views for those tabs are held in locals called information, middleAndMine and mailAddressBook, even though their layout ids say party, voice order and mall. Anyone tracing which fragment belongs to which tab has to map the names in their head. Please make the names match the tabs they stand for, with no change to how tab switching or restoring after recreation behaves.

Today HomeActivity keeps one nullable fragment field per tab. These are mainFragment, waybillFragment (a TwoFragment), findGoodsFragment (a MiddleFragment), wisdomFragment (a ThreeFragment) and userFragment. The comment above radioButtons fixes the tab order as 0 home, 1 party, 2 voice order, 3 mall, 4 my. The layout ids agree with that order: layout_party, rl_voice_order, layout_mall. So index 1 is the party tab, yet its fragment is called waybillFragment. Index 2 is voice order, held in findGoodsFragment, and index 3 is mall, held in wisdomFragment. The locals that find the tab views have the same problem: llInformation, rlMiddleAndMine and llMailAddressBook. Nothing is broken. The names just point a reader at the wrong feature.

The fix is to name each field and local after its tab and layout id. The fields become partyFragment, voiceOrderFragment and mallFragment. The locals become llParty, rlVoiceOrder and llMall. I'll apply these names everywhere they appear: in the radioButtons array, in the findFragmentByTag lookups in onCreate, and in the 1, 2 and 3 branches of the switch. Those branches create the fragment, add it with its tag and set currentFragment. The fields are private, so nothing outside the activity can refer to them. I still need to search the rest of the file for any other use of the old names, for example in hide, detach or back-press handling.

I considered renaming the fragment classes themselves, TwoFragment, ThreeFragment and MiddleFragment. I'm not doing that here. The tags passed to transaction.add and to findFragmentByTag come from each class's simpleName. A class rename would change those tags, and it would also spread into other files. Renaming only the fields and locals leaves every tag string as it is. The restore path after recreation still finds the same fragments under the same tags, so no fragment gets added twice.

Behaviour has to stay exactly the same. The lookups still run in the same order. currentFragment is still the fragment found in frame_content, unless that fragment is mainFragment, and the later switch to tab 0 still detaches it. Each branch still creates its fragment only when the field is null. The one risk is typing: each field must keep its exact type, so that the casts in the add calls still match. That means partyFragment stays TwoFragment, voiceOrderFragment stays MiddleFragment and mallFragment stays ThreeFragment.

The same kind of cleanup is going into other files at the same time. ThreeFragment's animator variable becomes scaleY to match the property it animates. Single-letter and numbered names are being replaced elsewhere too: the Test listener field, MenuDialogV1's click2, RefreshJdHeaderView's onMove parameters, and the A repository accessor, which becomes RetrofitClient. Those changes are separate from this file, but they follow the same goal of names that say what things are.

There is no new behaviour to test, so a test should show that nothing moved. Tapping each of the five tab views should still show the fragment for that index: party shows the TwoFragment, voice order shows the MiddleFragment, mall shows the ThreeFragment. After a configuration change or a recreated activity, the fragment manager should still hold at most one fragment per tag. The tab that was open before should be detached correctly, and reselecting it should reattach the same instance.